The workout builder screen does not fill the available space. Its column sizes to its contents, so the embedded exercise list and the "add exercises" controls do not lay out across the full screen. The screen should occupy the whole area it is given.

Right now WorkoutBuilderContent wraps everything in a bare Column with no modifier. That Column wraps its content, so its height and width depend on its children. One child is an AndroidView that hosts a RecyclerView built from WorkoutListAdapter. A RecyclerView inside a wrap-content parent probably gets awkward measurement, so the list may not take the screen's height and the layout looks cramped.

The direct fix is to give the Column Modifier.fillMaxSize(), which needs the fillMaxSize import next to the existing padding import. I'm not sizing the AndroidView itself because the request is about the screen as a whole filling its space. The Column is the root, so sizing it is the natural place to start. I still need to check that the Modifier import already exists in this file, and that the AndroidView and Button children still look right. A layout test would check that the root fills its parent's bounds.